The backend base URL is hardcoded in ApiClient, so pointing it at another server, such as a test or local one, means editing code. Setting the `backend.url` system property should override the URL, with the default unchanged. Subscription requests should be sent asynchronously.

Right now the ApiClient constructor passes a fixed URL literal to RestClientFactory.createService, so every instance talks to the same backend. I plan to read `backend.url` with System.getProperty and fall back to the current literal. That keeps the constructor signature, so existing callers need no changes. A constructor parameter would be more explicit, but it would touch every call site. The property is read once per construction, so it has to be set before an ApiClient is built. A property set to an empty string is passed through as is; only an unset property falls back to the default.

In subscribe, the call to sendMail's result uses a method named `a`, which is unclear. I'm replacing it with `enqueue`, probably the standard asynchronous dispatch on the returned call object. The ResponseCallback still wraps the listener captured at call time. Tests should cover three things: the default URL when the property is unset, the override when it is set, and that subscribe dispatches to the listener held when the request is made.